The my-tab tests are flaky depending on which tests ran before them. The event bus and the tab bar's click throttle both persist across tests in one process. Screens left over from earlier tests stay subscribed to the shared bus, and a tab tap can be ignored if another tap happened less than a second earlier. Each test in MyTabTest should behave like a fresh run of the app.

MyTabTest's @Before resets only MockLauncherApplicationAgent.ISLOGIN and the privacy-policy flag, and the tests tap the my tab with a plain click. Two other pieces of process-wide state leak between tests. The first is the default EventBus instance: activities from earlier tests are probably never torn down, so they stay registered and react to events posted by later tests. The second is the tab-click debounce: the tabs ignore taps within a second, apparently through a static lastClickTime in BaseUtil. A tap made soon after one in a previous test gets dropped, nextScreen finds no login intent, and the test fails.

LoginTest has the same problem and is getting two package-visible static helpers. resetEventBus nulls EventBus's defaultInstance through reflection, so the next getDefault builds a clean bus. tapTab zeroes lastClickTime and then clicks. I reuse both here rather than copying them: resetEventBus goes in freshRun, and tapTab replaces the my-tab clicks in myTabLoggedInAs and myTabLoggedOutAsksForLoginAndShowsUnverifiedUsers. Idling the clock for a second before each tap would also get past the throttle, but it depends on how the debounce reads time and does nothing about the bus. Reflection breaks if those field names change, so the helpers throw an AssertionError instead of failing silently. With these fixes, the existing assertions on the login intent and its "cmfrom" extra should pass regardless of test order.